Click-listener callbacks in the group settings screen use meaningless parameter names, arg0 and arg1. They appear in the buy/not-buy/cancel shopping-state dialog and the exit-group confirmation. The adapters have the same problem, for example MineGoodsAdapter's click handlers. I want these parameters given descriptive names so the code reads clearly when maintained. App behaviour must not change.

In GroupSettingActivity, every anonymous DialogInterface.OnClickListener declares onClick(DialogInterface arg0, int arg1). This covers the positive, neutral and negative buttons of the shopping-state dialog and the positive button of the exit-group dialog. None of those bodies use the parameters. The positive and neutral buttons call updateShoppingState with "1" or "0". The cancel handler is empty. The exit-group handler sets method to "exitGroup" and builds a map. The placeholder names say nothing about what the arguments are. I'm renaming them to dialog and which, matching what DialogInterface.OnClickListener's arguments mean, and using them the same way in every listener. A shared listener or lambda would also tidy this code, but that is a larger restructuring than a readability fix needs. I'll keep it to a pure rename.

Because no body refers to arg0 or arg1, the rename can't shadow or break anything inside the handlers. I should still check for any outer variable named dialog or which that a body might have meant to reach, though none of these bodies appear to need one. The same rename carries over to the View.OnClickListener handlers in MineGoodsAdapter, which use v. Other files probably get the same treatment. No test can tell the two versions apart, so a compile plus a manual tap on each dialog button is enough.